Creating the Bumblebee API client always means passing an explicit flag for trusting self-signed certificates, even though most callers just want the normal behaviour of not trusting them. I'd like a shorter way to create the client, both directly and through the provider, that defaults to no trust. The client should also accept usage-tracking events and at least record them in the log, so we can see which actions run, from which client, and with what parameters.

Right now BumblebeeApiImpl has one constructor taking the URL, a timeout in seconds and trustSelfSignedCerts, and it passes the last two straight to a new HttpRequestExecutor. Every caller must decide on certificate trust, and BumblebeeApiProvider only offers the matching three-argument provide. I'll add a two-argument constructor that chains with this(bumblebeeUrl, timeoutSeconds, false). That way the executor is still built in one place and the default can't drift from the full constructor. On the provider I'll add a default method with the same two arguments that delegates to the three-argument provide. Existing implementations then keep compiling without changes. Both get a short Javadoc saying self-signed certificates are not trusted.

For tracking, the BumblebeeApi interface probably gains a trackAction method taking an EventModel, which still needs a look. The implementation has to provide it. I don't want to add a new HTTP endpoint call here. A static java.util.logging Logger is enough for now. trackAction logs the event name through getName().getEventName(), the client type and the parameters at info level. That keeps the hook cheap, and it can't make a build step fail by doing network work.

Other providers and any test doubles of BumblebeeApi will probably need a trackAction implementation too, and I still need to check them. A test should confirm that the two-argument constructor and the default provide behave as if false were passed for certificate trust. It should also check that trackAction accepts an event with parameters and writes one log line containing the event name, client type and parameters.